Several dialog classes and activities compare against and pass bare integer literals for dialog IDs and popup request codes: 48763, 48765, 58768 and 58764. Nobody can tell what these numbers mean, and a typo in one would silently break routing between dialogs. Replace the magic numbers with the shared named values so the intent is readable and stays consistent everywhere.

In NotificationDialog's button handler, userData 48763 and 48765 each open the profile dialog with id 58768, passing makeParamsForProfile with block "Y" or "N". Each returns true even when the owner activity is finishing and nothing is shown. The profile bundle also stores 58768 under "userdata". The same literals are repeated in FamNotificationDialog, ValidInviteNotificationDialog, GachaResultEventDialog and the activities, so any drift between them breaks dialog routing without a compile error. The values need one name each, defined once.

The named values POP_REQ_BLOCK_MODIFY_CONFIRMED, POP_REQ_UNBLOCK_MODIFY_CONFIRMED and DID_PROFILE are used unqualified here. They are probably inherited from AbstractCommonDialog, since the activities refer to them as AbstractCommonDialog.POP_REQ_BLOCK_USER and the like. I still need to confirm they are declared there with exactly the old values: 48763, 48765, 58768, plus 58764 for DID_NOTIFICATION. Otherwise behaviour changes. ValidInviteNotificationDialog switches on these values, so they must be compile-time constants, static final ints. The return-true behaviour and the isFinishing guard stay the same. A test should check that each constant equals its former literal, and that the two confirm codes still open the profile dialog with the right block flag.